Every ad-related log line in the AdMob manager, and in the IronSource, Facebook and loader classes around it, goes through a helper named a.b.k.k.i.a. Nobody reading an ad callback can tell from that name what it does or where ad logging lives, so changing or silencing ad logs means hunting for an opaque method. I want ad event logging to go through one clearly named, discoverable utility, with every message text and call point unchanged. Then the ad flow is readable and the logging can be adjusted in one obvious place.

In AdManager, each point of interest in the AdMob lifecycle logs a short message by calling a.b.k.k.i.a(message, context). These points are initialization, the start of interstitial and rewarded-video loads, banner load success and failure with its error code, rewarded-video reward, close, failure and load, and the moment the banner is made visible in the refresh runnable. The context passed is always this.contextRef.get() or AdManager.this.contextRef.get(), taken from a WeakReference. The same pattern repeats in AdsLoader, AdController for IronSource, and FacebookAdManager.

The behaviour works. The problem is the name. a.b.k.k.i.a says nothing about its purpose, and it sits in a package unrelated to ads. Anyone tracing why a banner did or didn't show has to recognise that this odd call is logging. Anyone who wants to change how ad logs are written has no obvious entry point. The need is readability and one clear owner for ad logging, not a change in what gets logged.

I'll add a dedicated static method, logAd(String, Context), on an AppUtils class under app.util. Each ad class imports that class and calls it in place of the old helper. One alternative is a private log method per manager, or a plain android.util.Log call at each site. Per-class wrappers would scatter the same logic across AdManager, AdController, FacebookAdManager and AdsLoader. Raw Log calls would lose the context argument that every current call passes, which the old helper probably uses for something. Keeping the same (message, context) signature lets every call site change mechanically, without rethinking what each one needs. For now logAd should probably delegate to, or reproduce, whatever a.b.k.k.i.a does. I still need to read that helper to confirm its behaviour, for example any debug-only gating, before I decide how logAd behaves.

The context comes from WeakReference.get() and can be null once the Context is collected. That is most likely in late callbacks such as onRewardedVideoAdClosed, or in the delayed banner retry in onAdFailedToLoad. logAd has to tolerate a null context and never throw, because a logging failure inside an ad listener could break the reward or main-screen flow that follows it. Message strings must stay byte-for-byte the same, including the inconsistent "code :" versus "code: " spacing, so that anything reading these logs keeps working. The IronSource interstitial error callback logs "IS interstitial closed: " plus the error. That text looks odd, but I'm keeping it as-is because this change is about routing only.

The same substitution and import go into AdsLoader, AdController and FacebookAdManager, and probably into other ad classes I still need to search for. I'll grep for every remaining a.b.k.k.i.a call. If ad logging is its only use, the old helper can go later. If other code uses it, it stays.

A test should pin down three things. logAd accepts a null context without throwing. It emits the given message unchanged. A representative callback, such as AdManager's rewardAdListener.onRewarded or the banner onAdFailedToLoad path, still logs its exact text and still has its side effects: rewardGranted is set, and the retry is scheduled when bannerView is non-null.